The search dialog and the search screen are full of bare numbers whose meaning is hard to tell. The language to search is picked with raw ids, the result limit is a hard-coded count, and the soft-keyboard handler compares the key code against a plain integer. Readers cannot tell which language each id means or which key is caught, and the two screens can drift apart. I want both screens to use the project's shared named values for the language ids and the result limit, and the platform's named key code. Search behaviour should not change at all.

The dialog sets m_iSearchLang to 3 or 5 when Utilities.m_iTransLanguage is 3, and to 2 or 5 for the other languages apart from 4. The choice depends on m_nSearchLangType. It then calls getDataContainKeyword with 150 as the cap. The search fragment makes the same choices with the same literals. The onKey listener also treats key code 16 like KEYCODE_ENTER. It consumes the event and runs doClickFind only on ACTION_DOWN. None of this is wrong, but the meaning lives only in nearby comments and string keys. The comment calls it "Code 16", which hides that the key is the digit 9.

I am swapping in named values rather than adding local fields in each class. Both files make the same mapping, so one shared definition keeps them in step. I plan Constants.S_CHINESE_LANGUAGE for 3, Constants.T_CHINESE_LANGUAGE for 2, Constants.KOREAN_LANGUAGE for 5 and Constants.kMaxSearchCountToDisplay for 150. I still need to check whether Constants already defines these. If it does, their values must be exactly 3, 2, 5 and 150, or results and highlighting will silently change. For the key, KeyEvent.KEYCODE_9 is 16 on Android, so the listener catches the same key. I will reword its comment to name KEYCODE_9.

This change leaves alone the checks on Utilities.m_iTransLanguage against 3 and 4. Naming them is a separate job, and mixing it in would widen the risk. The comments about "150 matches" next to the calls stay accurate as long as the constant equals 150. The rule that the result arrays must hold at least that many entries still applies. Wherever arrayKey, arrayLanguage1 and arrayLanguage2 are sized, they probably should use the same constant. That needs a look so the sizes cannot fall out of step later.

A test should show that behaviour is unchanged. With trans language 3, a Chinese search type should send the simplified-Chinese id to getDataContainKeyword, and a Korean type should send the Korean id. Other trans languages except 4 should send the traditional-Chinese id for the Chinese type. Trans language 4 should keep the earlier search language. The cap passed should still be 150. A key event for KEYCODE_9 should be consumed, and only its down action should start a search.